The app tests are flaky. Reading the SMS code straight from the fake backend right after settle() sometimes gets nothing, because the app may send its request from a background thread. Clicks can also fail on a screen that hasn't been laid out yet. On top of that, two test classes each carry their own copy of the screen-closing teardown. The tests should pass reliably, and the teardown should live in one shared place.

Today PointMallTest and CommunityTestBase each define an @After closeScreens that reverses opened and runs pause/stop/destroy on every controller, falling back to destroy alone. The PointMallTest copy doesn't even clear opened afterwards. I'll move this into AppTestBase as a protected static closeScreens that reverses, tears down newest first and then clears. The subclasses keep their own @After, renamed closeOpenScreens so it doesn't clash with the static helper, and that method just delegates. I keep the teardown opt-in per class rather than forcing it on every test through the base class, because other tests may rely on screens surviving as they do now. That still needs a look before I widen it.

The SMS lookups fail because settle() only drains the main looper, while the code request can still be in flight on another thread. The helper smsCode polls server.smsCode for up to 50 rounds of settle(100) and returns whatever it has, possibly null. LoginTest, AccountTest and MineEntriesTest switch over to it. For click, I idle the main looper before the isShown and size checks so the views have been measured. A test should show that a delayed code is still picked up.